The chat and consult tests still point at the old seed consults: ids 3 and 4 with the chat signs "c3c9a4" and "c4d0b5", read from the consults array under "messages" with a "consultStatus" field. The test server's seed data has since been reorganised. Consults now live in their own "consults" group, carry a "status" field, and use signs like "cs0011". Because of that, chat tests open conversations that no longer line up with the seed. The tests must use the new fixtures so they again exercise a live consult and a used-up one.

Today the chat tests open every conversation but one through Chat.open or Chat.intent with consult 3 and sign "c3c9a4". The used-up case uses consult 4 and "c4d0b5". The fee test also checks that the ConsultOrderActivity intent carries refId 3. These numbers and strings only mean something against the server's seed store. In ConsultApplyTest that store was read with seedArray("messages", "consults") and the "consultStatus" field. The seed has been restructured: it now uses a "consults" group, a "status" field, and ids with matching "cs00NN" signs. The old ids now probably point at the wrong record or at none at all, so the chat screens do not get the consult state the assertions expect.

The simplest fix is to keep the test helpers as they are and just point each call at the new fixture. I could add a lookup by some property, but the other tests already pass literal ids and signs, and a lookup layer would hide which seed row a test relies on. For the ordinary open consult I use 11 with "cs0011". For the consult whose time is used up I use 2 with "cs0002", since "本次咨询时间已用完" has to appear there and btn_count has to be GONE. I should check in the seed that 2 really is the exhausted one and that 11 still shows the timer and has an expert who can raise a fee.

Every other caller of the old pair has to move with it: QuickReplyTest, ScanTest, and the three VoiceTest cases. VoiceTest also asserts the peer name "李税师", so consult 11 needs that expert. ConsultApplyTest changes more: its helper reads seedArray("consults", "consults"), and the status codes change. Accepting sets 1 on consult 13 with sign "cs0013". Rejecting consult 12 ("cs0012") leaves 0 when no reason is given and sets 3 once a reason is given, and refusalCause must still be saved. I should search for any remaining "c3c9a4", "c4d0b5", "c1a7e2" or "c2b8f3" strings.

What the tests should pin down is unchanged: a sent text gets a reply, the timer counts down and "咨询时间已增加" appears after the new intent, the used-up consult says so and hides the counter, and tapping the fee message opens the order screen with refId equal to the consult id, now 11.